On the screen that lists all of a group's members, reached through the "more members" link on the group details page, typing in the search box does not narrow the list to matching members. A search for part of a name, such as "Ci" for "Cid", should show every member whose name contains that text. Today the search finds nothing unless the whole name is typed exactly. Members should be easy to find in large groups, and the behaviour needs a test so it does not break again.

In GroupMemberMoreAc, queryName passes the raw search text straight to the DAO methods getMemberAllAndFriendLike and getMemberAllLike. The outer observer runs the friend-aware query. Its onChanged then registers the plain member query. Both callbacks drop emissions unless the activity is RESUMED. The names point to SQL LIKE queries, and the search acts as an exact match, so the DAO SQL probably binds the parameter as it is, with no wildcards. That makes "Ci" match only a member named exactly "Ci". I still need to look at the queries to confirm this.

I can put the wildcards in the DAO SQL, or wrap the argument at the call site. I will wrap it at the call site, passing "%" + name + "%" to both calls. That leaves the DAO untouched, along with any other callers that may already send their own patterns. Both queries must change together, because the screen merges the two results and a partial match in only one would be confusing. An empty query becomes "%%", which matches everyone. Names that contain % or _ would act as wildcards. That is probably acceptable here and outside this fix.

The test goes in GroupJobsTest. It creates two users, Bea and Cid, and puts them in a group with the owner. It opens GroupDetailsAc with the stored group and taps tv_more_number. From the next activity, GroupMemberMoreAc, it reads rvGroup's BaseQuickAdapter data. A helper keeps only entries with a positive memberId, which drops the add and remove tiles, and sorts the names. The test first waits for Bea, Cid and Owner. It then sets "Ci" in search_edit and waits until only Cid remains. That pins down both the full list and a partial-name search.